Some response models fill in made-up values when the API leaves a field out. A call script without an identifier gets "-1", a token without a region looks like "eu", and a tag without the flag looks assignable. Missing data should read as missing, not as plausible real values.

Three Kotlin data classes in RingoverApiResponse supply defaults that look like real data. CallScriptResponse.uuid is a non-null String defaulting to "-1". The token-like class holding active, teamId, userId and scope defaults region to "eu". The tag-like class with id, name and color defaults isAssignable to true. When the server omits one of these fields, callers can't tell that it was absent. They may send "-1" as an identifier, route to the EU region without being told to, or offer assignment on a tag that was never marked assignable.

I'll make uuid a nullable String defaulting to null, matching name and data beside it. I'll make region an empty string, which stays non-null so existing callers still compile. I'll make isAssignable false. Usages of CallScriptResponse.uuid probably need null handling now, and any code comparing uuid to "-1" should be checked. Code relying on region being "eu" also needs a look. Tests should deserialize JSON that lacks each field and confirm the new defaults.